The SQL query builder in the sync package carries the awkward name QueryBuilder2, and every DAO, table, and schema class has to refer to it that way. It should be called plainly QueryBuilder everywhere, so the name reads naturally and no caller still points at the old one.

Right now BookmarkSubscriber builds its bookmark query through QueryBuilder2.create(20). It selects furniture_id from bookmarks and reads column 0 as a LONG. Sibling classes use the same class the same way. BookmarksDao uses whereEqualsClause and create, PointsOfInformationTable uses the nested Join, the cache manager uses whereInClause and Direction.DESC, and the schema index classes import QueryBuilder2.Direction. The only problem is the numeric suffix. I rename the class itself and leave its API alone, because behaviour must not change. Adding a QueryBuilder alias or subclass while keeping QueryBuilder2 would leave two names for the same thing.

Every import and qualified reference has to move with the rename. That includes nested types such as Join and Direction, and static helpers such as whereEqualsClause. Any remaining users elsewhere in the project probably need a search too, or the build breaks. A test only needs to confirm that everything compiles and that the generated SQL strings stay byte-identical.